The relinker cannot link a constructor to a static factory method. Some real libraries expose construction only through a factory, for example Integer.valueOf or a value class's box-impl. If a declaration marks its constructor as linked to such a factory, the rewritten caller is left with the leftover receiver on the stack, and the factory's result never takes the place of the new object. The parameter checks also go wrong. Calling `new Builder(42)` on a declaration linked this way should relink cleanly and produce exactly what the factory returns. A test should prove this end to end.

Today, rewriting a call site turns an INVOKESPECIAL of `<init>` into a call on the target, with an opcode picked from the target's static/interface flags. For a static factory target that means INVOKESTATIC. But the NEW and DUP that built the receiver are still in the bytecode, so the uninitialized object is left behind. The return handling is also wrong for this case: the declared constructor returns void and the factory returns a value, so the existing void-versus-nonvoid branch adds a POP and throws away the very result we want. In the parameter check, a static target with a non-static declaration drops the first wanted argument as an implied receiver. A constructor's descriptor has no receiver among its arguments, so nothing should be dropped there.

I'll handle this in three places. First, before the per-instruction rewrite, I scan each method for INVOKESPECIAL `<init>` calls that resolve to a non-`<init>` target that doesn't keep its owner. When any exist, I run an ASM Analyzer with SourceInterpreter to find the NEW and DUP that fed each receiver and remove them. I trace through frames rather than matching the instruction just before the call, because constructor arguments can be arbitrary expressions between the DUP and the call. Second, in the return conversion, I skip the POP and cast logic when a constructor maps to a factory. The factory's result simply stands where the new object stood. Third, I guard the receiver-dropping in the parameter check with `<init>`.

For the test, the existing compile helper only takes a declaration and uses a fixed caller, so I'll overload it to take a caller source too. The test links Builder to java/lang/Integer and its constructor to `Integer.valueOf:(I)Ljava/lang/Integer;`. It then checks that the relinker exits 0 (printing its log on failure) and that running Caller gives 42. The relink subprocess will read its classpath from a `relinker.classpath` property instead of java.class.path, so the build probably needs to set that property.